The loop that turns a batch of card transaction records into insert-or-update operations is hard to read. Its local names say nothing: the column map is `v`, the id being compared is `id2`, and the caught exceptions carry long generated-looking names. The same kind of problem shows up in the bill save callback, where a flag read from `getIsDeleted()` is called `syncFlag`. I want these locals renamed to say what they hold, so the code can be reviewed and changed safely. Behaviour, column keys and error handling must stay exactly as they are.

For each `SlotCardRecord`, the saver fills a fresh `ContentValues` with the record's fields under fixed column keys, including the oddly spelled "discription" and "IsImport". It then walks `ids` to see whether the record's auto id is already stored. An assignment inside the `if` leaves `exist` true only when the loop breaks on a match. On a match it adds an update against `ShoppingSheetColumns.shoppingSheetUri` with the selection "auto_id = " plus the id. Otherwise it adds an insert. Finally it calls `applyBatch` on "com.ellatix.app", and each of its two catch blocks just prints the stack trace.

Nothing here is broken in behaviour. The trouble is that the names hide intent. `v` is the row being written, `id2` is an id already in the table, and `localRemoteException` and `localOperationApplicationException` are long without adding any meaning. I plan to rename them to `values`, `storedId` and `e`. In the bill callback, `syncFlag` holds the result of `getIsDeleted()` and is compared with "1", so `deletedFlag` describes it correctly. That rename does not match the existing comment about records not yet synced.

I am keeping this a pure rename on purpose. The code invites other work: turning `ids` into a set, dropping the assignment inside the condition, building the selection with arguments instead of concatenation, or reporting batch failures to the caller. Each of those changes behaviour or needs its own review. Mixing them into a readability pass would make it hard to confirm that nothing moved. Failure reporting in particular deserves a separate change. Here I only keep the existing comments accurate under the new names.

A few things need a check before I rename. `values` and `storedId` must not clash with any local declared earlier in the method, for example around where `ids` is filled, which I still need to look at. Reusing `e` in both catch blocks is fine because each block has its own scope. The column key strings, including the misspellings, must stay byte-for-byte the same, because they are probably real schema column names. The unusual cast of `records` to a list stays as it is. The callback rename only touches the local and its two uses in the condition.

A test should pin down that behaviour is unchanged. Given a stored id set and a batch that mixes a record whose auto id is stored with one whose id is not, the saver should produce one update selected by "auto_id = " and that id, plus one insert. Both should carry the same column keys and values as before. For the callback, a bill whose deleted flag is "1" must not get a record id or be updated. A bill with an empty or other flag, a non-null result and code 0 must get the server's record id and be written back through `AccountDao.update`.